The VIP screen fragment overrides methods with unclear short names (d, T, aC, aD) instead of the real Fragment lifecycle callbacks, and it calls the VIP-time formatting and login-navigation helpers under names that no longer match the shared utilities used by the mine, mall and search screens. Because of this, the screen may not register for account events when it appears or unregister when its view goes away. It should hook into the standard lifecycle and use the same helpers as its sibling fragments, so login and VIP status stay correct.

Right now VipFragment registers with EventBus in an override called d(Bundle) and unregisters in T(). It also has aC() and aD() overrides that only call super. These names are unclear and are not the Fragment lifecycle methods. Unless something in BaseFragment routes to them, registration never happens and the fragment misses user events. The sibling fragments (MineFragment, MallFragment, ResultFragment) are moving to onCreate, onActivityCreated, onResume and onDestroyView, so I'll do the same here. I'll register in onActivityCreated and unregister in onDestroyView, matching MallFragment. That pairing runs once per view creation, so a recreated view registers again cleanly instead of twice. onResume and onPause stay as plain super calls.

The helper calls also need aligning. The VIP text comes from DensityUtils.getVipTimeText, and MineFragment is switching its own equivalent call to DensityUtils.formatValidTime with the same (isValid, validTime, "") arguments. I'll use that here too, so both screens format membership expiry the same way. LoginNavigator.startLogin becomes LoginNavigator.start at all three click sites: the VIP entry, the header and the user name. The logged-in branches still open MemberCenterActivity or UserMainActivity as before. Any other callers of the old helper names still need a look.

A test should check that the fragment is registered with EventBus after its activity is created and unregistered after onDestroyView. It should also check that a view recreation leaves exactly one registration. Finally, tapping the header or name while logged out should open login, and logged in it should open the user page.